Adding a new event in the log event editor creates an event element without an event id. The bundle DTD requires one, so a bundle edited this way no longer validates. New events should get an id that is not already in use.

When the editor adds an event, it asks m_NodeProvider for a new "event" element. It sets the name, severity and facility attributes and then adds the eventattributes and eventmessages children. It never sets "eid", and the bundle DTD requires it. Once the document is saved and parsed again against the DTD, validation fails. The fix is to find the largest eid already in m_document and give the new event that value plus one, so it never collides with an existing id. I don't reuse gaps or count the elements, because a deleted event would then cause a duplicate. With no events in the document, the new id is 0.

This assumes every existing event has a numeric eid. A blank or non-numeric value would make Integer.parseInt throw, and I trim the value first to tolerate stray whitespace. The writeDom change that puts the XML declaration on a line of its own belongs with this, since parse inserts the DTD after line 1. A test should add an event to a bundle with ids 0 and 1, check that it gets 2, and check that the saved file validates.